Pressing a headset or Bluetooth media button once sometimes toggles playback twice, so the track pauses and then immediately resumes, or the reverse. A single physical press should toggle play and pause exactly once, so that media buttons behave reliably.

Right now onMediaButtonEvent in MediaSessionCallback toggles on every intent it receives. If the player is playing it calls service.pause(), and otherwise it resumes. It never looks at the KeyEvent carried in the intent. A single press usually arrives as a key-down followed by a key-up, so the same toggle probably runs once for each and cancels itself. The fix is to read the KeyEvent from Intent.EXTRA_KEY_EVENT and toggle only on ACTION_DOWN. Any other action, such as ACTION_UP, goes to super.onMediaButtonEvent and is not simply swallowed, so the framework's default handling still sees it.

If the intent has no key event, I keep the current toggle behaviour so that such callers don't break. The rule that any key toggles stays in place on purpose, and the comment should say "press". A test should send a down/up pair and assert exactly one toggle. It should also check that an intent without a key event still toggles once.